The settings screen code, and the test that exercises it, are cluttered with explicit casts on every view lookup, such as casting to AdView, TextView or CheckBox. These casts are redundant now that the view lookup infers its return type, and the IDE flags each of them. I want them gone so the code reads cleanly and stops raising warnings, with no change in behaviour.

In SettingsActivity, loadAdBanner assigns mGoogleAdView through a cast to AdView. The setup code that reads the "Connection" and "AC_model" preferences casts each lookup the same way: tvTvIpValue, tvConnectionMode and tvModel to TextView, adView to AdView, and chkRoatation and chkVibrate to CheckBox. With a support library or SDK level where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is dead weight. The fields are already declared with those types, so simply dropping the cast compiles to the same thing. I'm leaving the misspelled chkRoatation name alone, since this is a cast cleanup only.

The alternative would be view binding or a binding library, but that is a larger structural change than a lint cleanup calls for. Calls whose result isn't assigned, such as the setOnClickListener lookups, need nothing. The one thing to check is that the project's compile SDK actually provides the generic signature. It needs to, since the test helper box in SettingsActivityTest will rely on it too once I update that helper to drop its CheckBox cast as well. The existing tests should keep passing unchanged. There is no new behaviour to pin down, only that the checkboxes and dialogs still resolve and respond as before.